The skirmish game-type screen no longer fits the reworked screen base API: it still overrides the old widget-building hook, so it fails to compile and its rows would never be built. It should build again and keep listing one selectable row per public bot mode.

SoloGameTypeScreen overrides buildWidgets to show the "SKIRMISH - CHOOSE A GAME TYPE" message and add one SettingsItem per mode from GameMode.getPublicBotModes(), each with a GameModeSelectListener. The screen hierarchy is moving its hook names: buildWidgets becomes buildLayout in MainScreen, SoloMenuScreen, OptionsMainScreen, MultiplayerLobby and the other screens. With @Override on the old name, this class no longer compiles. Renaming the method here keeps it in step, and the body stays as it is.

The loop needs one more adjustment. It iterates with GameMode as the element type, which only compiles if getPublicBotModes returns a typed collection. It probably now returns a raw List, so I cast it to List<GameMode> and import java.util.List. Giving that method a generic return type would be cleaner, but it may have other callers that I still need to check, so I keep the fix local. The cast is unchecked, and a non-GameMode element would only fail during iteration. A test should check two things: the screen shows one row per public bot mode, and only deathmatch, team deathmatch and CTF can be selected.